The assisted-injection factory adapters, among them AppResumeSetupAdvertisementStep_Factory_Impl, hand back their wrapped implementation under placeholder types (AssistedFactory, DaggerProvider) that are built on a DelegateFactory and come from an unclear "unnamed" package. They should expose the standard Dagger and javax.inject provider contract so components can consume them like any other binding. The Unit import also needs to point at the Kotlin type.

Right now the two static helpers, create and createFactoryProvider, each construct a new AppResumeSetupAdvertisementStep_Factory_Impl around the delegate factory and wrap it in a DelegateFactory. They differ only in their declared return types, AssistedFactory and DaggerProvider. Those types, and Unit, come from an unclear "unnamed" package rather than from Dagger, javax.inject or Kotlin. A DelegateFactory fits cyclic bindings whose target is set later. Here the instance already exists, so a fixed instance provider is the right fit. I'll have both helpers return javax.inject.Provider built with dagger.internal.InstanceFactory.create. I'll also import kotlin.Unit, because the step factory's signature probably speaks in Kotlin's Unit.

Sibling _Factory_Impl classes get the same treatment. In those that take lambdas, ActionCallback and Consumer2 parameters become Function0 and Function1. Some siblings still import unnamed.Unit and Function2, and those imports need a look. Callers that expect AssistedFactory or DaggerProvider probably need updating too. The Javadoc that calls the wrapper a DelegateFactory becomes stale and should be revised. A test should check that both helpers return a Provider whose get() yields the same Impl each time.